The interstitial ad in the stories overview can misbehave. Every new row creates a fresh ad object, and the old one is dropped without being released. A tap on a story schedules the ad to show after a short delay. If a second tap or a reload happens during that delay, the wrong ad object can be shown or destroyed, or the delayed code can hit a null. The ad should be shown at most once per tap, should never be replaced while it waits to show, and every ad object should be released when it is discarded.

Right now loadAd overwrites interstitialAd with a new InterstitialAd whenever AdCounter allows it, and it never destroys the previous instance. onCreateViewHolder calls loadAd for every holder, and recycling is off, so each row throws away an ad that may still be loading. The click handler checks isAdLoaded and then posts a Runnable with a 250 ms delay. That Runnable reads the interstitialAd field only when it runs. Within those 250 ms another tap can pass the same isAdLoaded check and schedule a second show. A new holder or a loadAd call can also swap the field underneath it. After that, the Runnable shows and destroys whatever object happens to be in the field, or fails if an earlier Runnable has already nulled it.

My fix has two parts. In the click path I capture the ad in a final local and null the field before posting, so the tap owns that ad. A second tap then sees null, and loadAd has nothing to replace, so the delayed show touches only the object it captured. In loadAd I destroy any existing ad before creating the replacement. Since the field is already null once a tap takes the ad, this cannot destroy an ad that is waiting to show. I also update the comments in loadAd, onCreateViewHolder and the Runnable to match.

One thing still needs a look: the click branch just above the isAdLoaded call probably guards against a null interstitialAd, and with this change null becomes more common. Tests should pin down two behaviours. Two rapid taps should produce exactly one show. A loadAd call during the delay should not affect the ad that is pending.